When I buy an upgrade (ads off, ghost mode, verified badge, pro mode or a message pack) and leave the Upgrades screen before the server answers, the late reply is not handled cleanly. The code still tries to show a toast and refresh a screen that no longer exists, which can break the handling of the reply. The purchase must still count once the server confirms it: the credits must be taken and the upgrade applied locally, even though nothing is shown. This matters because users often back out while a request is slow.

Today the success listener in UpgradesFragment deducts the credits and sets the matching local flag for each upgrade type. It then calls Toast.makeText with o() and a string fetched through R(). In the finally block it clears upgradePending and calls dismissProgress() and updateUi(). The error listener also clears the flag and refreshes the UI. None of this checks whether the fragment is still on screen. The Volley callback can arrive long after the activity has been paused, stopped and destroyed. At that point o() probably returns no context and R() probably throws, since it resolves resources through the host. The UI refresh would also touch views that are gone. So a reply for a purchase the server has already made can fail on the fragment side.

I want to guard only the UI work, not the state changes. Y() reads as the attached check, probably isAdded(), though the name is unclear. In each success case I keep the balance and flag updates unconditional and wrap only the toast in Y(). In finally and in the error listener, upgradePending is always cleared, and dismissProgress() and updateUi() run only when Y() holds. I choose this over cancelling the request when the screen goes away. Cancelling would drop a reply for a purchase the server has already charged for, and local state would then disagree with it. I also avoid skipping the whole handler when detached, for the same reason.

On the dialog: once the screen is left, the teardown path (w0, by the look of it) probably closes the progress dialog already, so skipping dismissProgress() there should leak nothing. That is worth confirming in w0 itself. The JSON parse failure path still lands in finally, so it gets the same guard. The pro mode case also reads pro_create_at from the response before its toast, and that stays unconditional. I should check for any other callback in this fragment that touches the context after an async reply.

A test should reproduce the real ordering. It should hold the fake backend, click the ghost mode button and tear the activity down through pause, stop and destroy. Only then should it let the backend answer. Then it waits for ghost mode to become 1 and asserts the balance dropped to 0 from the 100 credits bought. That pins down that the late reply is applied and does not fail.